The translate request handler still imports each screen event as a separate top-level class, while the screen's view model now publishes a single closed family of UI events. The code no longer lines up with that model. Saving a translation's history is also loosely typed: its callbacks accept any value, and the success path is wired to a dialog-closing handler that has nothing to do with the save. The handler should refer to the events through the shared event family. The history save should report a typed result that gets logged, and errors should still reach the error log.

Right now TranslateRequestLambda imports ShowLoadingEvent, ShowToastEvent, ShowHistoryListEvent and the other events as top-level types in app.translate.ui. The view model's uiState is becoming a MutableStateFlow of the sealed UiEvent, with these events nested inside it, so the imports have to point at UiEvent.ShowLoadingEvent and the rest. The event constructors keep their fields, so the call sites further down should only need the new imports. LoadRecentHistoryLambda makes the same import move.

The history save runs in its own coroutine so the UI updates that follow do not wait on it. Today it builds a CoroutineCallbacks<Any?>, assigns SaveTextHistory(viewModel, bean, null) straight to block, uses ClosableDialog for onSuccess, and uses ErrorLogLambda.instance for errors. I plan to type the callbacks as CoroutineCallbacks<Long>, since the save probably yields the inserted row id. The block becomes callbackBlock { SaveTextHistory(viewModel, bean).invoke() }, which wraps an ordinary suspend lambda into the continuation-taking form that CoroutineCallbacks.block holds. That is cleaner than handing over a hand-built continuation object with a dangling null argument. onSuccess becomes LogLongLambda(viewModel), so success logs the result instead of closing a dialog. ErrorLogLambda is referenced as a singleton object rather than through .instance, which I still need to confirm on its declaration.

StateCollectLambda casts the callbacks to CoroutineCallbacks<Any>. Because of erasure this works for Long, but a mismatch between the block's real return type and Long would only show up at runtime. I need to check that SaveTextHistory now takes two arguments and that its invoke returns Long. A test should confirm three things: a successful save passes its Long to onSuccess; a thrown exception reaches ErrorLogLambda through CallbackExceptionHandler; and the loading and result events are still emitted without waiting for the save.